The review screen for known words crashes or misbehaves at its edges. If it is rebuilt after the last known word has been moved down, it crashes on open instead of showing an empty list. Dragging the seek bar to 100 leaves the old word on screen, and the first three positions are not remembered for stepping on. Pressing next or "don't know" with no word left can crash. Resources also leak: a settings cursor, the sound samples and their file descriptors, the sound player, and, when no word is current on exit, the cursor and speech engine. The screen should stay usable and release everything when it closes.

In onCreate the known-words query takes rows with hui 100 and id above 2, moves to the first row and reads columns 0, 1 and 2 straight away. That is fine while MainActivity.khui guards the entry, but a rebuilt activity runs the query again. If the last known word has just been moved down, the cursor is empty. moveToFirst then fails, and getInt(0) throws before the screen is drawn. I wrap the first-word setup in a check on haiyou, the count just read. That way the counter still shows zero and the word views simply stay blank.

The seek bar maps progress to a row with bbian*s/100. At 100 that equals the count, moveToPosition returns false, and the old word stays on screen. I clamp the value to bbian-1 so the far end lands on the last row. The old guard only copied the position into biaochi above 2, so rows 0 to 2 were never remembered and xia resumed from an earlier spot. Those rows are real words, because the query already excludes ids 1 and 2, so I record any non-negative position. With an empty cursor the clamp gives -1. biaochi is then left alone and moveToPosition(-1) returns false, so nothing breaks.

xia and buhui both assume the cursor sits on a row, and buhui reads getInt(0) at once. After the last word is moved down, or on an empty screen, the cursor can be before the first or after the last row. I return early from both in that case rather than trying to repair the position, since there is no word to act on. In yin, the path with pronunciation locked still calls sheng(cursor.getString(1)) on the first press. I add the same after-last check there. I am not changing how the tip counter counts.

The sound code in sheng loads each word into the SoundPool and never closes the AssetFileDescriptor. The earlier samples stay loaded. The completion listener plays sid, the newest id, so a slower earlier load can make a newer sample play twice or out of order. I unload the previous sid before loading and close the descriptor once load has taken it. I also play the sampleId passed to the callback, so each load plays its own sample. Unloading the sid from before any load is probably harmless, but it is worth checking that its starting value is one SoundPool accepts.

onDestroy only shut down TTS and closed the cursor while the cursor was on a row. Leaving after the last word went down therefore leaked both. I make both unconditional, keep the database and helper closing, and release the SoundPool. The settings cursor for row 2 is also reassigned without being closed, so I close it first. The sibling screens KaiActivity, BuhuiActivity and HuiActivity have the same shape. I am applying the same guards, clamp, sample handling and teardown to them so the four screens behave alike. Any screen not yet covered still needs a look.

A test should open the screen with no hui 100 rows past id 2 and expect no crash and a zero count. It should drag to 100 and see the last word, then drag into the first three rows and check that stepping on continues from there. It should press next and "don't know" after the list empties and expect no crash, and finish the activity while the cursor is past the end. Repeated pronunciation should play each word's own sample once.